Several source files import classes under short, unclear aliases such as `r0_2`, `s_2`, `p_2` and `c_2` instead of their real names. Code like `hasTargetAnnotation(klass: p_2)` or `@c_2("code")` cannot be understood without checking the imports. The same alias can also mean different types in different files: `p_2` is `KotlinJvmBinaryClass` in one file and `Function2` in another. These files should use the real type names everywhere, including in doc comments, and behave exactly as they do now.

Right now this file imports `SourceElement` as `r0_2`, `JvmAbi` as `s_2` and `KotlinJvmBinaryClass` as `p_2`, while `ClassId` and `JvmAnnotationNames` use their plain names. So `hasTargetAnnotation` takes a `p_2`, builds an anonymous `p_2.AnnotationVisitor`, and inside `visitAnnotation` compares the incoming `ClassId` with `s_2.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION()`. The logic is simple, but the aliases hide it. Other files do the same thing, and `p_2` maps to a different type in another file, so the short names are misleading as well as hard to read.

I'm dropping the aliases and using the real names rather than picking better ones. Nothing in this file seems to need an alias to avoid a clash, since the other imports already use plain names. The compiler will confirm that. The nested types then read as `KotlinJvmBinaryClass.AnnotationVisitor` and `KotlinJvmBinaryClass.AnnotationArgumentVisitor`. The doc link `[s_2]` in the comment on `hasTargetAnnotation` has to become `[JvmAbi]`, or it points at nothing once the alias is gone. The wording "class id given by [JvmAbi]" is loose, but I'm leaving the comment's meaning as it is. I'm applying the same rename to the Gson `SerializedName`, Retrofit `GET`/`POST`/`Query`/`Body`, okhttp/okio and `Function1`/`Function2` imports elsewhere.

Behavior must not change. A test should check that `hasTargetAnnotation` returns true when one of the class annotations has the container meta-annotation id, and false when none does. It should also check that `visitAnnotation` still returns null, so only ids are compared. For the DTOs, JSON key names in `@SerializedName` must stay byte-for-byte identical. A serialization round-trip test would catch any accidental edit.